On the exit screen, after the user answers Yes to the rate dialog, the full-screen thank-you dialog appears, and pressing Back does nothing. Back should close that dialog and leave the user on the exit screen, not quit the app or finish with a result. The exit screen should also be built on the standard AppCompatActivity, like the other splash screens.

The thank-you dialog's key listener in SA_exitAct returns true for every key event except the release of Back. For that release it returns false and counts on the dialog's default handling to dismiss it. That does not happen, as far as I can tell, because the press of Back was already consumed by the listener. The dialog's own key-down handling never ran, so it never started tracking the key, and a key-up it did not track is probably ignored. The dialog stays up. I could let the press through as well, but then the listener would no longer consume everything, and dismissal would rest on framework behaviour that is easy to get wrong. Calling dismiss() on the release and still returning true is explicit and keeps all other keys swallowed. Dismissing only returns to the exit screen; ending the activity with RESULT_OK stays with the dialog's close control. I will update the listener's comments to match.

SA_exitAct also extends jt, a base class whose role is unclear. I am switching it to AppCompatActivity, as the other screens are moving to. A test should send a Back press and release to the shown dialog, then check that the dialog is gone and the activity is not finishing.